The paytable label still depends on the old helper classes for value formatting, string substitution and debug assertions. Neighbouring paytable and grid classes are moving off those helpers onto the formatter, string utility and logging packages that the rest of the client uses. The label has to move with them. Its observer callback takes a formatter, and the paytable pushes that formatter down to the label, so any type mismatch across that hand-off breaks the build. What I want is a label that formats, fills its template and validates incoming entries exactly as it does now, using the same shared utilities as its neighbours.

PaytableLabel keeps a formatter field that starts as a fresh default instance. It receives replacement formatters through handleEvent, which is part of the ReelObserver contract. When it builds its text, each "#i" placeholder in textTemplate is filled through a string-replace helper, and the entry text is appended directly when there is no template. handleMessage checks that an incoming PayoutRule belongs to this label's symbol before inserting it into the sorted entries vector. All three rely on the old ValueFormat, StringUtil and Assert classes.

Paytable now holds a NumberFormatter and calls applyFormatter with it on every ReelObserver child. Because of that, handleEvent here has to take that type too, or the override no longer matches the interface. That also means ReelObserver itself probably still needs a look to confirm its signature moves to NumberFormatter in step. The rest is a like-for-like swap, following what the sibling classes do. Utils.replaceAll takes the place of StringUtil.replace with the same arguments, and Log2.checkCondition takes the place of Assert.isTrue with the same condition and the message "Wrong paytable entry symbol." I am not adding a compatibility wrapper around the old helpers. The neighbours have already dropped them, and two formatter types side by side would make the instanceof MoneyFormat check in Paytable unreliable.

One subtlety is whether replaceAll replaces every occurrence where the old replace might not have. A template that repeats "#0" would then behave differently, so that is worth confirming. Whether checkCondition also stops execution on failure the way the assertion may have is another thing to check. A test should build a label with a template such as "#0 / #1" and push a NumberFormatter through handleEvent. It should then check that the rendered text matches the previous output, and check that an entry whose symbol does not match this label's symbol is reported.